The billing screen compares payment providers and statuses through the project's own case-insensitive string-equality helper instead of the standard Kotlin library, as do several other screens for blank checks and collection sizing. Keeping these home-grown duplicates means two sources of truth for very basic behaviour. Please move the billing screen onto the standard library equivalent. The visible behaviour must stay the same: the pending manual payment is still found, the row kind still reads "Перевод" for manual transfers, and "PAID" still gets the success colour, all ignoring case.

BillingComposables calls StringUtils.textEquals with ignoreCase true in four places. The do/while loop keeps advancing until a PaymentDto has provider "MANUAL" and status "AWAITING_CONFIRMATION". The payment row picks "Перевод" for a MANUAL provider and otherwise builds the invoice label. The details text uses palette.success only when the status equals "PAID", and palette.textSecondary for every other status. Each call passes the same three arguments, so StringsKt.equals(String?, String?, boolean) from kotlin.text can take its place directly. I'll add that import and keep every condition, the literals and the argument order unchanged.

The risky part is nulls. Provider and status come from a remote DTO and can probably be null. The stdlib equals returns true when both sides are null and false when only one is, which is what the loop and the row need: a null provider is not manual and a null status is not paid. I still need to confirm that textEquals behaved the same way for null and for case folding, because any difference would quietly change which payment counts as pending or which colour a row gets. I'm also sticking with the boolean-argument overload rather than something like equalsIgnoreCase on the receiver, since that would need a null guard in front of it.

The other screens are moving the same way: isBlank becomes StringsKt.isBlank, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Once nothing calls the local helpers any more, they could be deleted. I need to check the remaining callers first, because StringUtils.indexOf is still in use in the hostname verifier. Tests should cover: mixed-case "paid" gets the success colour, lowercase "manual" shows "Перевод", a null provider or status neither crashes nor matches, and the pending-payment search finds a "Manual"/"awaiting_confirmation" entry.